SquareTextView sizes itself from whatever was measured on the previous pass and ignores the parent's measure specs. On the first layout it can come out wrong or collapse, and layout constraints are not respected. It should measure properly under the parent's constraints and still end up square.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight before anything has been measured in this pass, so it is working from the previous pass's values, or zero the first time. It then passes that max into super.onMeasure as if it were a measure spec. Plain sizes have no mode bits, so they read as UNSPECIFIED, and the real widthMeasureSpec and heightMeasureSpec from the parent are never used. The text gets measured without the parent's constraints, and the result lags a pass behind.

I'll call super.onMeasure with the parent's specs first, then take the larger of the fresh measured sides and force max by max with setMeasuredDimension. Trying to build EXACTLY specs from the old values would still depend on stale state, so I won't do that. Taking the larger side can still go past the parent's limit on the shorter axis. I'm accepting that because a square view needs it. A test should check that the first measure gives a non-zero square with equal sides, taken from the text's size.